The SAPIE code produces avoidable compiler and IDE warnings. The download/unzip utility calls the static sleep method through a thread instance, and it also sets up a local drive variable that is never read. The companion session class has a redundant Shell alias and discarded GetTitle() calls. Clean these up so the code reads honestly, without changing behaviour.

In SapieUtil, the unzip path and the two folder-polling loops around renameTo pause by calling theThread.sleep(500) and theThread.sleep(200). Thread.sleep is static, so it always pauses whichever thread runs the method, whatever theThread holds. The existing comment already admits this. Calling it through the instance only misleads readers and triggers a static-access warning. I'll call Thread.sleep directly and drop that apologetic comment, since it no longer explains anything. The delays stay at 500 ms and 200 ms, and the polling loops keep their 10 iterations and their exit conditions. In the drive-scanning method, root3 is built from a hard-coded "c:\\" path and never used, so it can go. Before deleting it I should check nothing reads it later in that method.

The same cleanup belongs in SapieSession. Shell_ is only an alias for mainFrame, so passing mainFrame directly to OpenForm and PageDlg is equivalent. The standalone GetTitle() calls whose result is thrown away are probably side-effect-free, though that is worth confirming. There is no new behaviour to test. The useful check is that the project compiles cleanly, and that a download-and-unzip run plus the folder moves behave as before.